The delayed popup task still uses long, generic parameter and exception names such as paramArrayOfInteger, paramArrayOfObject and localInterruptedException. These make the short class harder to read than it should be. I want conventional, descriptive names that say what each value means. Behaviour must stay exactly the same, so the next person can follow the sleep-then-show flow at a glance.

DelayedShowTask is an AsyncTask. doInBackground casts its argument to Integer[] and hands it to sleepAndPublish. That method sleeps for params[0] milliseconds, prints the stack trace if the sleep is interrupted, and then calls publishProgress with the same array. onProgressUpdate runs on the UI thread and adds ComponentHelper.popupView to the window manager, swallowing any exception from addView. The logic is fine. The names are the problem: paramArrayOfObject gives no hint that the array holds the delay, and the catch variables are needlessly wordy.

I'll follow the naming AsyncTask itself uses. That means params for doInBackground and sleepAndPublish, values for onProgressUpdate, and plain e for both catch blocks. Every change is a local rename inside a method body or a parameter list, so signatures, overriding, casts and control flow all stay as they are. Nothing outside the class depends on parameter names, but other files in this cleanup may be renaming things too, so it's worth confirming the build still compiles. There is no new behaviour to test. It's enough to check that the popup still appears after the delay and that an interrupted sleep still shows it early.